In several activities, the helper that only registers the image-crop result handler is named takePictureIntent, though it takes no picture and builds no intent. The name misleads readers about why it must be called from onCreate. It should be renamed consistently, with no change in behaviour.

In DialogForListActivity, onCreate calls takePictureIntent. All that method does is assign cropImageLauncher from registerForActivityResult with a CropImageContract. Its callback ignores cancelled or failed crops. It launches nothing. Nearby comments already explain that registration must happen before the activity starts. The name makes this look like something that could be moved into a click handler, which would break registration. The same name and body pattern appears in CertificateViewActivity, DialogDashActivity, PatientEducationMaterialActivity and DialogActivity, so I am renaming it to registerCropImageLauncher in all of them together.

This is a pure rename. The method stays private, with the same body and the same call position in onCreate. The comment in DialogActivity that points to the callback by the old name needs updating too. Any other remaining references to takePictureIntent still need a search. The only thing worth checking afterwards is that camera and gallery crops still reach the handler, and that the project builds.